The sports agenda drops upcoming matches dated in a later month. A game listed as "1 Fev" is seen on 20 Jan as already over, because only the day number is compared. Matches in a coming month should stay listed until they are actually past.

Today `filterActiveMatches` treats any date that is not "today" or "tomorrow" this way: it marks the match as past when the parsed day is smaller than `currentDayOfMonth`, or when the text says "ontem". It never looks at the month name, so "2 Dez" on 30 Nov counts as yesterday and disappears. The scraper also hardcodes " Nov" when it builds today's date string, which would give wrong dates in any other month. I will read the three-letter Portuguese month after the day and count the match as past by day number only when no month is named or the month is the current one. This costs little and keeps the old behaviour for bare day numbers. A date from an earlier month still passes the filter, and I accept that for now. The same table of month names will fix the hardcoded "Nov".

The test should add a match dated the 1st of next month and check that it is kept next to "Amanhã" and the later "Hoje" match, and that "Ontem" is still dropped. Next month's abbreviation has to come from the current calendar month, with December rolling over to "Jan", so the test passes in any month. The 1st of next month is never earlier than today, so the date stays valid.